The Robolectric tests carry doc and inline comments that restate what each test does and tie steps to internal dispatch details, such as numbered ListenerDispatcher cases. These go stale as the code moves and mislead readers. The tests should drop these comments, with unchanged behaviour.

In ClubFinderActivityTest there is a class doc comment that only restates the class name, plus two inline notes. One explains the logged "Location services failed : 9" by pointing at "ClubFinderActionRunnable 0". The other says that when the settings check wants a resolution, case 1 of ListenerDispatcher's onComplete starts a dialog with request 15 and waits for the bus. The runnable and case numbering is unclear, and these indices probably shift whenever the dispatching code is reordered. Then the comments claim something that no longer holds, and nothing flags it. I could rewrite them to name real methods, but the assertions and test names already say what is checked, so I remove them outright.

The same pass runs over the other Robolectric tests, such as the GPS path map, training details, stream item and club switcher tests, and over StartExample. Its doc comments describe the start.extras format and mention the README, so that documentation probably needs to live in the README. Only comments change; no assertion, log text or call changes, so the existing tests should compile and pass as before. No new test is needed.